Several Robolectric tests for React view managers and native modules each build their own ReactApplicationContext in the same way. Each one starts a catalyst instance and attaches a JS-event listener that records events as "name@viewTag". Some also look up their package from the app registry. The copies can drift apart, and every new test has to copy them again. I want one shared way for tests to get such a context and package.

In KdsSyncRenderListViewTest's setUp, the test creates a ReactApplicationContext from the Robolectric application. It then calls initializeWithInstance with a new CatalystInstanceImpl and adds a JS event listener. That listener turns each event's data array into "element 1 @ element 0" in the events list. The player and live-player tests repeat these three lines, naming the context context instead of appContext. They also call ReactPackageRegistry.registerPackages and cast a lookup by class name to BaseReactPackage. I am moving both jobs into a small helper in a testing package: a context(events) method and a registered(packageClass) method. Each test then states only what differs, namely its events list and its package name. A JUnit rule or base class would force these tests into one hierarchy, and a static helper does not.

The helper takes the application from RuntimeEnvironment itself. Here the local app variable is still used elsewhere in setUp, so it stays. Once the calls are gone, the CatalystInstanceImpl import is unused. The RecyclerView import is also unused, so I am dropping both. The event format has to stay byte-for-byte the same, because the assertions compare against "name@tag" strings. The existing tests passing unchanged is the real check.